When the seal-service calls in CancelSealUtils get a non-200 response, they throw "连接服务器异常" and leave the HttpURLConnection open. Repeated failures can pile up open sockets. On these error paths the connection should be released before the exception is thrown.

Each of the three calls opens an HttpURLConnection: the random request to SEALGETRANDOM, the login request that sends the Cookie, and the cancelSeal request. Each checks getResponseCode against 200 and throws a plain Exception when it differs. Nothing on that path calls disconnect, so the connection and its socket stay alive until the garbage collector gets to them. A flaky server could make many of these pile up.

The smallest fix is to call disconnect right before each throw. A try/finally around the whole body would also cover unexpected exceptions. But the success path reads cookies and headers such as Result-Code after the check, and I don't want to change when those connections close without checking how the rest of each method uses them. So I limit the fix to the three error branches. A test should stub a server that returns a non-200 code and check that the same exception message still comes out and that disconnect is called.